GameCanvas is full of dead code that makes it harder to read. Some calls throw away their results, such as a bare System.currentTimeMillis() and a new StringBuffer(). A local is assigned and never read in the cheat-code handler. A save-file name is declared as Object and then cast back to String. There is a doubled assignment to Game.playerName, and a static table of portrait-switch strings is built and never used. Please clean this up without changing behaviour, so later maintenance is simpler. Similar tidying is happening in the poker AI, score sync and Game classes.

Right now GameCanvas does several things that have no effect. run() calls System.currentTimeMillis() and drops the result before it sets frameStart to 0. handleCheatCode stores isKeyDown(130880) in a local called keys, which is never read; only the non-zero check matters. The save routine declares fileName as Object, even though the only values ever given to it are "state.dat" and "options.dat", and then casts it to String when it calls TextPager.writeRecord. The guest-play path writes Game.playerName = Game.playerName = font.getText(488), which is the same assignment twice. The static initializer builds a throwaway StringBuffer and a five-entry portraitTexts array local to the block, so nothing can ever reach it, and then sets frameLock.

None of this changes what the program does, so I can simply delete it. I drop the discarded calls and the unused local. I keep the isKeyDown(130880) call inside the condition, because it must still run only when cheatEntering is true, and the && short-circuit keeps that ordering. I give fileName the type String so the cast goes away. I collapse the double assignment. I keep only the frameLock setup in the static block.

I need to check two side effects. currentTimeMillis and the StringBuffer constructor have none. The portrait strings are local to the block, so removing them cannot break any reference, although it is worth confirming they are not meant to be wired into a portrait-switch menu somewhere. The same pattern applies in PokerPlayer, ScoreSyncThread and Game, where dead locals, unused tables and redundant temporaries go as well. For tests, I would pin down behaviour rather than structure. Cheat-code entry should still accumulate digits after key 128. Save and load should still write to state.dat or options.dat depending on gameState. Guest play should still set the player name to text 488.